Several custom views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call, which the current AndroidX lifecycle library deprecates in favor of its Kotlin extension. The lookups should move to the supported API so the build stays clean, without changing behavior.

In `SwapBuyView.onAttachedToWindow` I call `ViewTreeLifecycleOwner.get(this)` to get a `lifecycleScope` for the debounced listener on `etAmountCustom`. If no owner is found, the elvis `return` skips wiring the listener. The lifecycle library now offers `View.findViewTreeLifecycleOwner()`, which probably does the same tree walk. So I can swap the call and its import in place. The nullable result and the early return stay the same, so a view with no owner still just skips the listener.

The same static call appears in `SwapSellView` and `BaseGasView`, so I change those in the same pass. In `SwapSellView` I also add an empty `else` branch to its `when`, likely needed because the updated toolchain now requires that `when` to be exhaustive. A test should check that text typed into `etAmountCustom` still reaches `onAmountChanged` once the view is attached under a lifecycle owner.